Several view classes look up layouts and view IDs through the `AppResources` holder rather than the module's generated `R` class. Resource lookups should go straight through `mobi.alriro.common.R` everywhere, so that references follow the real resource set and there is one consistent way to reach resources.

Right now `FacebookNativeBannerFragment.initView` inflates `AppResources.layout.fragment_native_banner_ad_template` and finds the container via `AppResources.id.templateContainer`. Some other classes use a different shape of the same holder. `ThumbnailAdapter` uses the same `AppResources.layout` and `AppResources.id`, plus `AppResources.dimen`. `SinglePicBarDiy` and `FilterAdapter` use `AppResources.LayoutIds`, `ViewIds`, `DimenIds` and `ImageIds`. So there is an indirection layer whose naming isn't even consistent across callers. The generated `R` in `mobi.alriro.common` already exposes `layout`, `id`, `dimen` and `drawable`. Pointing every caller at it removes the inconsistency and keeps IDs tied to the actual resources.

For this file, I swap the import to `mobi.alriro.common.R` and use `R.layout.fragment_native_banner_ad_template` and `R.id.templateContainer`. Behavior should be unchanged provided those names exist in `R`. A build is the real check, since any missing resource name fails compilation. Once no callers remain, `AppResources` itself probably needs a look to see whether it can go.